The workout live-updates service starts itself and promotes itself to the foreground through in-house helper wrappers, ForegroundStarter and PermissionUtils. Elsewhere in the app, notification and permission code uses a mix of such wrappers and opaquely named helpers. We want this service, and the related notification code, to rely on the standard AndroidX compatibility calls, so the behaviour is familiar, maintained upstream and consistent across API levels.

Right now WorkoutSessionLiveUpdatesService's companion startService builds an Intent carrying the WORKOUT_SESSION extra and hands it to PermissionUtils.startForegroundService. Later the service promotes itself by calling ForegroundStarter.startForeground with notification id 6, the notification built by buildLiveUpdateBuilder(), and further arguments. A comment there says the special-use foreground type applies on API 34+. These wrappers duplicate what ContextCompat.startForegroundService and ServiceCompat.startForeground already do, including the version branching. The call shapes look compatible, so I can swap in the AndroidX versions directly, change the imports, and leave the arguments alone. I'm not writing a new abstraction, because the wrapper is exactly the indirection I want to get rid of. I still need to confirm that the remaining arguments match ServiceCompat's (service, id, notification, type) signature and that the API 34 type value passes through unchanged.

The same cleanup goes through NotificationHelper, WorkoutSessionExerciseFragment and TimerService. Permission checks move to ContextCompat.checkSelfPermission. The unclear vy4 calls become NotificationManagerCompat.from(...).notify/cancel, and b() becomes build(). Once nothing references PermissionUtils or ForegroundStarter, they can probably be deleted, but the other callers still need a check first. A test should verify that startService produces a foreground-service start with the extra intact, and that the service reaches the foreground with id 6 on both pre-34 and 34+ devices, without throwing a missing-type exception.